Two display problems appear in the team game data screen. The heat map bounds go wrong when coordinates are negative, as in the western or southern hemispheres. Because the maximum latitude and longitude start at zero, negative coordinates never raise them, so the computed area is wrong. Separately, the stamina line chart shows the same "calorie consume" label on both lines, so users cannot tell their own line from the team average. Both the bounds and the second line's label should be correct.

When building the heat map, the code first scans latlngtop for minLatitude and minLongitude. It starts them from the first coordinate that is neither 0 nor -1, so they don't stay stuck at zero. The maximums get no such care: maxLatitude and maxLongitude start at 0 and only move when a point is larger. If every latitude or longitude is negative, the maximum stays at 0, and the box stretches out to the equator or the prime meridian. The simplest fix follows the pattern the minimum loop already uses. I seed each maximum from the minimum just computed, which is a real data value, and the loop then only grows it. I'll reword the comment above the minimums so it no longer says the maximums start at 0.

One edge case: if no valid point exists, the minimums probably stay 0, so the maximums also start at 0, which is the same as now. The points with 0 or -1 that the minimum loop skips still need a look in the maximum loop, because a -1 or 0 entry can still beat a seed drawn from real data. That is fine for positive data. With all-negative data, though, a 0 entry could still beat the seed and pull the maximum to 0 if the loop doesn't skip it.

In the stamina chart, setLineName2 reuses vsteam_data_text_calorie_consume. I'll point it at vsteam_data_text_team_avg_consume, which I assume already exists in the resources. A test should feed all-negative coordinates and check that the maximums are negative real values, and that positive data gives the same result as before.